The callback adapter that backs dispatcher actions, feature callbacks, state updates and task continuations is still tied to media3's listener-set event type and to callback signatures the rest of the app no longer expects. The one-argument action path is under an old method name. Feature callbacks get their argument force-cast to Boolean. State-update delivery rejects nulls. The task continuation releases its latch by hand instead of through the shared completion helper. The adapter should line up with the app's own listener dispatch and current callback contracts, so that every kind keeps firing the same payloads without type mismatches.

Right now CallbackAdapter implements Func1<Any?, Any?>, media3's ListenerSet.Event<Any>, Action1<Any?> and a Tasks Continuation. Its one-argument action is call_2, which switches on kind. Kinds 3, 4 and 9 forward to an ActionDispatcher. Kind 10 casts the argument to Boolean before handing it to FeatureCallback. Any unlisted kind falls to AudioPlayerAction. The listener-event invoke takes a non-null Any and ignores kind, treating the payload as a StateUpdate. The continuation's then() casts the payload to CountDownLatch, counts it down and returns null.

The adapter's listener role should go through the app's own app.listeners.ListenerDispatch.Listener, not media3's ListenerSet. I also move it to the forms of Func1 and Action1 it is meant to implement now, written without type arguments here. That makes the action method accept instead of call_2. The listener's invoke takes Any?, so a null callback argument no longer fails at the signature. Other handlers in the project still declare Func1<Any?, Any?>, Action1<Any?> and call_2, some alongside accept. So I still need to check how Func1, Action1 and the new Listener are declared, so that these overrides actually match.

For kind 10 I drop the Boolean cast and pass the argument straight to FeatureCallback.invoke. That probably only compiles if FeatureCallback takes a nullable or general argument, and I need to confirm that. The upside is that a non-Boolean or null argument no longer throws a ClassCastException inside the adapter. For then(), I call the crashlytics internal Utils.a with the latch and the task, instead of counting down inline. That way the continuation probably shares whatever completion handling that helper does, and returns its result rather than a hard-coded null. I still need to check the helper's exact behaviour, especially whether it always counts the latch down. The payload-type contract stays the same: a wrong payload for a kind still fails on the cast.

Tests should cover each kind routed through accept: 3, 4 and 9 reach the dispatcher, 10 reaches FeatureCallback with the raw argument, and an unknown kind reaches AudioPlayerAction. Through the listener interface, invoke with a StateUpdate payload should still deliver the update. then() should leave the latch at zero once the task completes, and its return value should match what Utils.a produces.